The destroyed-state checks on our base activity and fragment classes read as method calls, isActivityDestroyed() and isDestroyedView(), which is not how Kotlin state should read. They should be read-only state with unchanged meaning, and every caller must still compile and guard the same way.

MainActivity calls isActivityDestroyed() in addFragment, before committing the add transaction, and in tabChange, before acting on a TabChangeEvent. The fragments (PlaybackFragment, OnLiveFragment, MusicCardFragment, VideoListFragment, TheaterListFragment) call isDestroyedView() before touching the binding or opening dialogs. Once BaseActivity and the fragment bases expose these checks as properties, probably read-only vals or getters, the call syntax stops compiling. So each caller switches to property access. I could keep a function next to the property, but two names for the same state would invite drift, so I convert every caller at once.

The logic must stay exactly the same: negations stay negated, and the context != null conjunctions and early returns in OnLiveFragment stay where they are. Other callers I haven't touched still need a search. A test should pin down that addFragment does nothing once the activity is destroyed, and that tabChange ignores events after destruction.